The backup section of the settings page keeps its import and export rows in fields called decreaseRow and increaseRow. Those names have nothing to do with what the rows do, and they are easy to confuse with the step buttons next to them. The fields should be named after the import and export actions, so the wiring and the banner logic that enables or disables the rows read correctly and are easy to maintain.

In SettingsController, the page builds two rows with buildRow: one from R.string.import_title with importAction, and one from R.string.export_title with exportAction. It stores them in page.decreaseRow and page.increaseRow. It also creates decreaseButton/increaseButton-style step buttons (createStepButton), so the row names suggest a step meaning that isn't there. Later it adds both rows to the backup header row, with a divider between them. The cause is plain misnaming. Behaviour is fine.

I'll rename the fields on HomeScreenUi to importRow and exportRow. Then I'll update the two assignments and the two addWrappedView calls here, and the banner handler in HomeScreenUi that calls setEnabled on each row. While in that handler I can drop the duplicated visible/visible1 read and use View.VISIBLE/View.GONE in place of the raw 0 and 8. Renaming is better than adding comments, because the field names show up at every use. The fields are public, so any other reference to them probably needs a search across the project. A test should confirm that the import row still fires importAction and the export row exportAction, and that both are disabled while the banner is visible.